The home-screen holders treat the games inside each section's data list as loosely typed. Every place that reads the first entry has to cast it to RecommendGameBean or GameBean by hand. A section filled with the wrong kind of entry only fails at runtime, as a cast error during bind. The lists should carry their real element type so the compiler catches such mismatches and the holders read the games directly.

Right now this recommend holder reads `(model.dataList[0] as RecommendGameBean).game` in three places. It does so when setting `game` before `super.bind`, again inside the `isNotEmpty` branch, and in the `when` on `game_type` that switches between the tag layout for "1" and the discount layout for "2". The other home holders do the same with `GameBean` when comparing first ids. `HomeBtLikeHolder` even adds `item.dataList as ArrayList<GameBean>`. The casts are there only because the model's `dataList` is declared with a general element type. Once `RecommendGameItem` and `GameBeanList` declare their lists with the specific bean types (that model change needs confirming across the project), each read becomes `model.dataList[0].game`, `.id` or `.game_id`. The `RecommendGameBean` import here becomes unused and goes. I am not switching to `as?`, because a safe cast would quietly turn bad data into a null game instead of surfacing the mismatch.

The casts on `items[0]` stay in the holders whose local cache is probably still a list of `Item`. The comment in `HolderHomeFirst` must then say that only the cached first item is cast. In `HolderBTGameItem`, the repeated casts after the `is RecommendGameBean` and `is MyGameBean` checks are redundant anyway, since smart casts cover them. A test should confirm that bind still picks the layout by `game_type`. It should also confirm that `ExclusiveWelfareActivity.navigate` still receives the first entry's `game_id`, and that the first-id comparisons still skip rebuilding unchanged lists.